The play-screen test class carries its own reflection helpers. They read private fields, set an int field on the play screen, and look for an actor type on the stage. New screen and dialog tests need the same things: peeking at fields declared in a superclass, setting fields, finding actors. We want one shared set of helpers in the common test base that every screen test uses. That stops each test class from growing its own copy and lets callers look up a field by name alone, without knowing which class declares it.

PlayTest has two field overloads. One reads a field from the object's own class, and the other needs the declaring class spelled out. That is why the ice-layer check passes AbstractActor.class to reach "textureRegion". set(name, value) looks the field up on DiamondPlay and calls setInt, and has() walks stage().getActors() by hand. The new SelectLevelTest and DialogsTest need all of this too, and copying it a third time is the wrong direction.

So I'm moving the helpers into GameTestBase. The new declared lookup walks up from o.getClass() through each superclass until getDeclaredField succeeds. If no class has the field, it throws NoSuchFieldException, which becomes an AssertionError. With that, field(tiles[r][c], "textureRegion") finds the AbstractActor field by itself, and the explicit-class overload and the AbstractActor import can go. The base set takes an Object value and uses Field.set, so PlayTest's set becomes a one-line delegate. Autoboxing covers the int, because Field.set unwraps it for a primitive int field. has() delegates to the new find, and asSubclass(Actor.class) turns the Class<?> argument into the bounded type find expects. That cast would throw for a non-Actor class, but every caller passes actor types.

One edge case is a field name shadowed by a subclass. The walk returns the most derived declaration, which matches what a bare name should mean. Tests should pin down that the ice test still sees the updated region through the superclass field, and that set still changes DiamondPlay's counters. The java.lang.reflect.Field import in PlayTest is no longer used once these helpers move out.